When the server refuses a post, for example with a 404 because the stored event code is no longer valid, the add-content screens act as if the post went through. A text note closes its screen and the note is lost. A failed photo upload tells the caller RESULT_OK. Both should report the failure with the usual error toast. The note screen should stay open with its text so it can be sent again. The photo screen should close with RESULT_CANCELED and leave the server unchanged. The camera should also be released when the screen is paused and opened again when it resumes.

Both publish paths end in Retrofit's `execute()?.body()`. When the server answers 404, that call probably does not throw. It just hands back a null body, and the callback then takes the success branch. So `TextFragment` closes its host activity with the note gone, and `PublishPictureActivity` closes as if it had published. Even its explicit `errorPublishing()` path sets `RESULT_OK`, so the caller cannot tell a failure from a success. I want a non-successful HTTP response to surface as an error, so it reaches the existing error callbacks. I'll route both calls through a shared `executeForBody` helper rather than checking `isSuccessful` twice inline. `errorPublishing()` must set `RESULT_CANCELED`, and `TextFragment`'s error path must show the toast and leave the activity and the text in place.

While touching these, I'll copy the Event out of Realm and close the instance. The work runs on a background thread, and the Realm there is never closed today. I'll also close the image stream with `use`. For the picture screen, `onDestroy` should cancel tagged background tasks and dismiss the progress dialog, so a late result does not touch a dead screen.

For the camera, a paused activity should not keep the device. The preview code probably needs release-on-pause and reopen-on-resume. I still need to look at where it currently opens and whether resume reopens it cleanly.

To make the server refuse a request in tests, the simplest lever is the stored event code. A helper variant `Jobs.storeEvent(code)` writes the event with any code, and with "0000" the test server answers 404. The no-argument version keeps writing the real code.

In AddContentTest, the note test should first send with the bad code. It should wait for a toast, check the text is `error_loading_messages`, and check the activity is not finishing. Then it restores the code, sends again, and expects finishing with `RESULT_OK`. That pins down the retry behaviour and proves the note survives. The picture test, after its successful publish, stores the bad code and builds a fresh `PublishPictureActivity`. It clicks send and expects finishing, `RESULT_CANCELED`, the error toast, and still 4 messages on the server, so nothing was appended. For the camera test I need lifecycle control, so `openAddContent` keeps the `ActivityController` in a field instead of discarding it. The test grabs `PlayedCamera.opened` and calls `controller.pause()`. It asserts that camera is released, then resumes and idles the looper so the rest of the flash test runs on a reopened camera. The server-stopped case afterwards stays as it is and still covers network failure.